Order logistics data is modelled in two places. The pay module's order list has its own logistics-info type, and the address module's logistics feature has a separate one. The order detail screen still depends on the pay-specific type when it loads tracking for an order. Orders should share the common logistics model, so that logistics handling stays consistent across modules and the duplicate type can be retired.

Today `OrderDetailViewModel` reads `order.getLogisticsInfo()` into a `UserOrderLogisticsInfo`. It returns early if the order has no logistics tracks. Otherwise it passes that info to `fetchLogisticsTracks`, which only calls `getLogisticsUrl()` and fetches a list of `UserOrder.OrderLogisticsTrack` through `SyncRequests.fetchList`. The plan is to have `UserOrder.getLogisticsInfo()` return the shared `LogisticsItem` from the address logistics package. That makes this view model's local variable type, the parameter type and the import all change with it. Nothing else here needs rework, because the only member used is `getLogisticsUrl()`.

I could keep the old type and convert between the two. That would leave two models for the same data, so I'm switching the type outright. Before I do, I need to check that `LogisticsItem` exposes `getLogisticsUrl()` and that it deserializes from the same JSON fields the order payload uses. Otherwise the URL could come back null and the fetch would fail. `UserOrder` itself and any other callers of `getLogisticsInfo()` have to move to the new type too. A test should confirm that an order parsed from a real response yields a non-null logistics URL, and that the track list is still fetched from it.